The dialog sizing code in StageResetTimer2 branches on the screen size class using the bare numbers 2, 3 and 4. A reader cannot tell that these mean normal, large and extra-large layouts without knowing Android's encoding, and nothing ties the numbers to that encoding. The listeners that size dialogs the same way should say which screen size each branch serves. Sizing must stay exactly as it is on every device.

In StageResetTimer2, the resize logic reads a sizeClass and runs one of three branches, for sizeClass 2, 3 and 4. Each branch then looks at letters.displayMetrics.densityDpi and sets button and message text sizes on letters.yesNoDialog. Size 2 uses bands such as 450 to below 500. Size 3 starts with 200 to below 400, and size 4 with 300 to below 400. A density that matches no band returns before any padding is applied. The literals are Android's screen layout size values. Writing them as numbers hides that, and a reader could take them for an arbitrary internal scale.

I plan to compare against Configuration.SCREENLAYOUT_SIZE_NORMAL, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE instead. That needs an import of android.content.res.Configuration. These are compile-time constants equal to 2, 3 and 4, so every comparison keeps its value and the density bands, returns and padding stay untouched. A local named constant would also work, but then the link to the platform encoding would have to be kept by hand. The framework names make it explicit. Small screens (1) and undefined (0) still fall through every branch, as they do today.

The same literals appear in CategoryClickListener and ModeClickListener, so I will change those the same way to keep the listeners consistent. A test should confirm that the sizes and padding for normal, large and xlarge layouts are unchanged at a few sample densities.